When the home screen first opens, the home (first) tab's content does not appear. The first tab is marked selected, so tapping it does nothing, and its content only shows up after the user switches to another tab and back. The tests and the screenshot run only pass because they visit the first tab last. The home tab should be visible as soon as the screen opens, including after the activity is recreated.

HomeActivity's startup builds one transaction. It calls hideAllFragments, then shows tabOneFragment if it is already added, or adds it otherwise. Per the comment I am writing, the hides take in tab one as well. So on a fresh start tab one is probably hidden and then added, and the hide sticks, leaving it in the container but invisible. Tab one is added directly rather than through onTabOneClick, which returns early once ll_one is marked selected, so tapping the first tab cannot recover it. Only a trip to another tab and back shows it. That is why StartWalkTest walks ll_one last and why the StartApp screenshot loop reorders the tabs to put home at the end. Both orderings hide the bug.

The fix keeps the same single transaction. I add tabOneFragment only when it is not already added, and then call show on it unconditionally, after the hides, in both the fresh and the restored case. I prefer this to removing tab one from hideAllFragments, because that helper is probably shared with the tab click handlers, which rely on it hiding everything.

For tests, StartWalkTest should walk ll_one first, before any other tab is tapped, while its own tab is already selected. After controller.recreate(), the check should go beyond counting one HomeFragment: the single HomeFragment must be visible. StartApp can then iterate the tabs in their natural order.